Sign-in currently sends a request even when the password is too short, so the user waits on the server only to be told it failed. The form should reject a password under the minimum length on the spot, showing "password must have a minimum of 6 characters in length" on the password field, with no request or progress dialog.

Today the sign-in form checks only for an invalid username and an empty password. Those errors land on usernameEditText and passwordEditText in turn, and no activity starts. A non-empty password that is too short probably passes that check, so the app goes on to contact the backend. I'd rather reject it locally with an inline error on the password field, since that matches how the other field errors already work. The message text has to be exactly "password must have a minimum of 6 characters in length". I still need to look at where the validation sits in SignInActivity and add the length rule after the empty-password check, so that an empty field still gets "Please provide a password".

In the test I'm renaming emptyFieldsGetTheirErrorsInTurn to badFieldsGetTheirErrorsInTurnAndNothingIsSent. After the empty-fields case it signs in with "bayo" and "short" and asserts the password error. Then it checks that ShadowDialog's count of shown dialogs hasn't changed. A progress dialog probably appears whenever a request goes out, so an unchanged count pins down that nothing was sent.